The retry counter in TunnelService's connection-watching loop is named workaroundTries. It actually counts rejoin attempts after the core rejects a connection with "retry", and it is capped by MAX_REJOINS. The name should match what it counts and its limit, so the loop reads clearly to whoever maintains it next.

In watch(), a local counter starts at zero. It is reset to zero when a different node is picked and the request is rebuilt from settings. It is incremented each time Core reports a rejection whose reason is "retry", as long as it stays below MAX_REJOINS. The behavior is correct. The only problem is that "workaroundTries" suggests a hack rather than a bounded number of rejoins, and it does not match the constant it is compared against.

I am renaming it to rejoins at all three places: the declaration, the reset alongside nodeMoves, and the check-and-increment. The comparison stays a strict less-than against MAX_REJOINS, so the number of attempts is unchanged. Since this is a local variable, nothing outside the function depends on the name. Other files in the project probably change alongside this, but this one needs no logic change, and existing tests should pass unchanged.